In Ponte, the code that builds the permission-denied results uses a fully qualified java.util.Arrays call inline. The other java.util types in the file are imported at the top, so this call stands out. Tidy it to match the file's import style, with no change in behaviour.

The helper waits until the shadow activity's last requested permission differs from the one last recorded as refused. It then takes that PermissionsRequest and allocates an int array sized to its requestedPermissions. It fills the array with PackageManager.PERMISSION_DENIED and packs the names and results into an Intent. Only the fill call writes out java.util.Arrays in full. The file already imports ArrayList and List from java.util, and CopyOnWriteArrayList from java.util.concurrent, by their short names.

The fix is to import java.util.Arrays next to the other java.util imports, kept in alphabetical order, and call Arrays.fill directly. A static import of fill would also work, but the file doesn't seem to use static imports among the lines I have. A class import is the more consistent choice. I'll check that no other Arrays type in the file would clash with the import. Behaviour stays the same, so existing tests of the denied-permission flow should keep passing and no new test is needed.